The amber giant tree's debug counters are inflated. When a tree is checked for touching the World Tree, that ghost run of the generator increments the same counters as a real placement. Only real generation attempts should appear in the stats, so they can be trusted when tuning worldgen.

Today touchesWorldTree in LegacyTree runs generateTree against a ghost level with fromWorldgen set to true, so it follows the same path as the real run. In AmberGiantTreeFeature that path increments the shared STATS array: attempts, no ground, non-solid base, failed height or soil check, and success. Every ghost check therefore adds a second set of counts on top of the real one. I don't want to pass a separate flag through generateTree. isWorldGen has to stay true so both runs match, and changing the signature would touch every subclass. Instead LegacyTree gets a package-visible ThreadLocal marker that is set around the ghost call and removed in a finally block, so it cannot leak if the run throws.

Subclasses that keep counters read the marker. The amber tree picks a throwaway AtomicIntegerArray for a ghost run and uses the real STATS otherwise, which keeps the counting code unchanged. Other LegacyTree subclasses with their own counters probably need the same treatment and still need a look. A test should run touchesWorldTree, check that STATS does not change, and check that a real generation still increments it.